The error-question detail screen has several faults. It crashes when a sub-question has no explain entry or right answer, and when a single question has no knowledge points. Stem, answer and analysis HTML sometimes renders broken or cut short. The light grey background meant for the stem never shows. When loading the question fails, the spinner simply disappears and the user gets no message. I want the screen to survive incomplete question data, render the HTML faithfully with the intended background, and tell the user why loading failed. The sibling question screens and adapters have the same faults and need the same fixes.

The stem HTML in ErrorStemFragment is built by string concatenation. The background style sits on the closing tag, `</body style=...>`, instead of on the opening `<body>`. Browsers ignore attributes on a closing tag, so the rgba(247, 249, 252, 1) background never takes effect. The fix is to move the style to the opening tag and leave the closing tag bare. QuestionStemAnswerFragment has the same mistake and gets the same fix.

All the WebViews here are filled with loadData(html, "text/html", "UTF-8"): the stem, the per-child answer views, and the analysis. loadData treats its string as a data URL body. Raw HTML from the server that contains characters such as '#' or '%' is probably cut off or garbled, and that likely explains the broken rendering. I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler because it takes the markup as-is. I'll use it everywhere in this fragment and in the other views that load question HTML: StemChildListAdapter, AnswerListAdapter, QuestionStemFragment and QuestionStemAnswerFragment.

The crashes come from unguarded chains. For each child, the code reads `question.explain.get(0).answers.get(0).get(0)` with no checks, and the existing comment admits nothing catches a missing value. That chain has three levels that can each be null or empty, so writing explicit checks for each would be noisy. I'll default rightOption to the empty string and wrap the lookup in a try/catch on Exception. That covers both a null pointer and an index out of bounds.

For the single-question branch, `knowledge.get(0).name` also throws on an empty list. The multi-part branch already checks for an empty list, so I'll use the same explicit null-and-size check here rather than a try/catch. When the check fails, centreText keeps whatever text it had.

Edge cases follow from the empty default. An unanswered child still gets status 0. An answered child whose right answer is missing compares against "" and, since any non-empty answer differs from "", it lands on status 2. That reads as wrong rather than crashing. The answer view built later may also receive an empty string, which renders as nothing.

On the network side, every failure path, including the "请求服务器失败" case for a null body, ends in onFailed, and onFailed only calls hideLoadingLayout. I'll add ToastUtil.makeText(context, message) so the message reaches the user, and update the comment above the failure checks to match. Whether `context` can be null when the callback arrives after the fragment detaches probably needs a look in BaseFragment.

A test should cover several things. A child with a null or empty explain list, or an empty answers group, should not crash and should end up with status 2 if answered or 0 if not. A single question with null or empty knowledge should render without throwing. Stem HTML containing '#' and '%' should render in full, and the stem body should carry the grey background. A failed request should show its message as a toast.